Relay discovery waits out its full time whenever a discovery relay cannot be reached, even though the connection has already failed. Settings screens that now look up cache and profile relays should get an empty answer from a dead relay right away instead of hanging.

Today DiscoveryConnectionCallback only logs: onConnected writes a debug line and onError writes a warning, and nothing else happens. In RelayDiscoveryService.fetch, the call to fetchFromRelayResult keeps waiting after an error, probably until its own timeout, because nobody tells it the relay is gone. I want the callback to tell its owner about the failure, so I am giving it an onFailed lambda and calling it from onError after the warning. The lambda defaults to a no-op so any other construction sites keep compiling and behave as before.

In fetch I complete a CompletableDeferred with an empty list from that lambda, run the fetch with async, and select whichever finishes first. The finally block still disconnects and cancels the scope. complete() is idempotent, so repeated errors are harmless. An error that arrives after events have started coming in would still cut the wait short with an empty list, which is worth checking. A test should pin down that onError invokes the lambda exactly once per call and that a default-constructed callback still works.